The service invoices screen does not compile. It imports navArgs from the wrong package, and it builds ServiceInvoicesController with callback names the controller no longer accepts. The screen needs to build again while keeping the same behaviour: pay and details clicks trigger an invoice action, and the error button reloads the invoices.

The fragment imports androidx.navigation.navArgs. The Fragment delegate lives in androidx.navigation.fragment, and the service providers and service selection fragments import it from there. The fragment also passes onInvoiceClick, onInvoiceMenuItemClick and onErrorButtonClick to ServiceInvoicesController. The controller probably now takes onPayClick, onDetailsClick and onReloadClick, so the named arguments no longer match. Other screens are getting the same kind of renames, for example the EsiaAccount and NotificationsActivation callback and toolbar parameters.

I'm fixing only the call site. Renaming the controller back would undo the naming the other screens follow. The mapping stays as it is: both pay and details go to viewModel.invoiceActionRequested(it), and reload goes to reloadInvoicesRequested(). The existing comment still applies: viewModel is assigned in installScope, and a click before that would throw. I still need to confirm the controller's parameter types match these lambdas. A test should check that pay, details and reload each reach the right view model method.